Two navigation tests should leave the suite. One is the deep-link test for the main activity. It reads a private field by reflection, and it needs its own class because a second activity in the same JVM does not recompose. The other is the discovery lock screen's plus-one feed walkthrough. Both are costly to keep working, and the remaining tests in both files must still compile and run.

MainActivityDeepLinkTest starts MainActivity from a launcher intent and calls settle(). It then sends a new ACTION_VIEW intent for headlines://settings?finishActivityOnBack=true and calls settle() again. Next it pulls the private navController field off the activity by reflection. It asserts that the current destination is NavRoute.Settings.route and that the finishActivityOnBack argument is true. The reflection ties the test to a private field name. The separate class exists only as a workaround: per its own comment, a second MainActivity in one JVM does not recompose. The FeatureNavigation harness already gives typed access through activity.navigator().navController. A rewrite on that harness is possible, but I'm dropping the test outright. DiscoveryFeedNavigationTest goes at the same time, so the navigation coverage shrinks on purpose.

With the class gone, the Uri, NavController and settle imports have no users and should go. Intent and Settings imports stay, because the rest of the file keeps them. I still need to check that MainActivityTest itself does not use any of the three removed imports. Nothing new needs to be pinned here. The point is that both test files still compile and the remaining tests in them are untouched.